The battle unit's names no longer match what the code does, which makes the battle logic hard to follow and easy to break. The snare mark is called `attacked`. The exp and MP reward tables are called `priceTable` and `costTable`. Cast damage lives in `rewardAmount`. Several methods and parameters are misleading too: `startBattle`, `counter`, `startWait`, `initialize`, `isEnemyBase` and `confirmType`. The game canvas, the tile map and the battle tests all use these names. The names should describe the real behaviour, and gameplay, table values and timings should stay exactly as they are.

Reading the unit as it stands, the names keep pointing me the wrong way. The flag `attacked` is what draws trap icon frame 2 over a unit. The tests treat it as a mark that a skipped turn clears, so it is really a snare and has nothing to do with being hit. `priceTable` and `costTable` are printed next to `Messages.expRewardLabel` and `Messages.mpRewardLabel`, and the canvas adds them to exp and mp, so they are reward tables. `rewardAmount` is never a reward at all. It is the value passed to `takeHit` on frame 1 of one cast and frame 13 of the other.

The methods have the same problem. `startBattle(isEnemyBase, launcher, reward)` starts a cast against a target. It doubles the damage and picks action 7 instead of 4 when the flag is set. `counter` clears the marker under the unit and starts the trap action. `startWait` centres the map on the unit. `initialize` only recomputes the centre from the tile, `startRecover` only sets state 8, and `showEffectAt` places the unit and resets `animTick` so the appear effect plays.

I am choosing to rename rather than add comments. Comments would sit next to names that still say the wrong thing at every call site, for example `priceTable` inside the exp update in the canvas. I am also not keeping the old names as aliases. Every user of these names lives in this project: the canvas, `TileMap`, which calls `initialize` while building a unit, and the battle tests. Updating them directly is cleaner than carrying duplicate names.

The new names follow the behaviour:
- `snared` for `attacked`
- `expRewardTable` and `mpRewardTable` for the two tables
- `castDamage` for `rewardAmount`
- `startCast(special, target, damage)` for `startBattle`
- `triggerTrap` for `counter`
- `focus`, `snapToTile`, `setReady`, `startStrike` and `appearAt` for the remaining methods

The constructor's `tile` and `status` become `id` and `kind`. `handleInput` takes `keyCode` and `gameAction`, and `startMove` takes `gameAction`. The private helpers get parameter names that say what the boolean does: `restore` in `drawHit` and `blink` in `drawStanding`. The parameter of `drawTrapEffect` becomes `trapKind`. That shadows the field of the same name, but the only caller passes the field itself, so nothing changes. I also have to update the comments that name old methods, such as the note on the trap action, which should now say its stateTicks count starts in `triggerTrap`.

One edge case needs care. At the canvas call site the damage is currently narrowed with a `(byte)` cast before it reaches the int parameter. I am dropping that cast, which lets the int value go straight into `startCast`, where `takeHit` still narrows `castDamage` to a byte. Before I treat this as a pure rename, I still need to check whether `damageFor` can exceed 127. The comment on the doubled value staying within -128..127 stays in place, with the wording changed to talk about special casts. Everything else keeps its values: the tables, the frame numbers, the 10-tick and 40-tick limits, and the state codes.

The tests should pin down that behaviour is unchanged under the new names. The snare test should check that `snared` is set after the ring of markers and cleared by the skipped turn, and that the unit's position is unchanged. The kill test should check that exp and mp rise by exactly `expRewardTable` and `mpRewardTable` at the target's level, including the case where the reward triggers a level-up. Running the whole battle suite confirms that every renamed caller still compiles and behaves as before.